Voice messages in a chat need to play properly in the conversation. A user should be able to tap play on a voice bubble and see its button and progress follow the shared player. When it ends, the next voice in that chat should start. If the user leaves the chat while a voice is playing, it should carry on in the voice panel. Today the player manager is not wired to the chat screen's rows. Work that follows a reload of the chat's voices, and a cancel when a voice goes away, can run off the main thread and move views from there.

MediaAutoPlayNextManager owns one ZAVPlayer and keeps the current voice in a private message, reached through getMessage/setMessage. getAllVoiceFromDB reloads the open chat's voice list only when isTaken is false and a conversation is current, then calls its completion. Its own comment says that after a reload the completion runs on the IO dispatcher. That completion is what starts playback, and playback posts VOICE_PLAY and related events. The chat screen and the voice panel redraw on those events. So views probably end up being touched from a background thread. The same problem applies to the branch that calls cancelVoice when the given playerId matches the manager's playerId. That callback is probably not on the main thread either, and cancelVoice ends up changing the panel.

The fix I want is narrow: hop to the main thread at those two points, using mainThread around the completion and around cancelVoice. The alternative would be to make every observer hop on its own. But the new chat-row and panel handlers all assume they run on the main thread, and the manager is the one place that knows it has just left IO. Only the completion moves, and only after a reload. The early branch, where nothing is reloaded, still runs the completion right away on the caller's thread, and the doc comment has to say exactly that.

The rest is alignment with APIs that change alongside. The new voice bubble reads MediaAutoPlayNextManager.message to decide whether it is the current voice, so I make message a public var and drop the getter and setter. Their callers elsewhere still need a look. ConversationManager.isConversationOpened becomes a function call. The player's delegate is now assigned as a property rather than through setDelegate; the comment about why the delegate matters for auto-advance stays. The pause event builds MediaAutoPlayNextModel with a named isNeedUpdateVoiceItemFromPause argument. The model's constructor is probably gaining parameters with defaults, and I don't want isPlayNext landing in the wrong slot by position. VoicePanelManager also switches to isTaken and the renamed isVoice argument. MainApplication registers the voice observers so the events actually reach the chat and the panel.

There are edge cases. The manager's completion may now run after the conversation has closed, because the main-thread post is deferred. The row lookups in ConversationView return -1 and a null view when the message isn't loaded, so the handlers should cope with that. cancelVoice posted later could also race with a new play. I leave that as is but note that the playerId check happens before the post, not inside it.

A test should do four things. It should call getAllVoiceFromDB with a conversation open and isTaken false, then assert that the completion runs on the main looper. It should assert that the early branch still runs the completion synchronously. It should pause while playing and check that VOICE_PAUSE carries a model whose isNeedUpdateVoiceItemFromPause matches isPlayNext. Finally, it should trigger the matching-playerId path from a background thread and confirm that cancelVoice runs on the main thread.